On the de-duplication result screen, the exported video leaves out the filter, mask and effect the user picked, even though the preview shows them. The saved file should carry the same chosen filter, mask and effect, so that the export matches what the user saw.

Today VideoDuplicatesResultActivity hands the export view model the frame path, the random music path and the black-line config from its intent, and nothing else. The export itself only runs ffmpeg over the source. So even when the options for filter (5), mask (11) or effect (12) are selected, the view model never learns which material folders were chosen. The export view model is gaining fields for the filter, mask and effect paths and an effect range. Its laid step puts these on a Huawei editor timeline the way the preview does, and renders that before the ffmpeg pass. What remains for this screen is to read "filter_path", "mask_path", "texiao_path" and "effect_range" from the intent and pass them along.

The extra names probably have to match what VideoRemoveDuplicatesActivity puts in, and I still need to check that. I default each missing path to "" and the range to 0. That way an unchosen item stays empty, and when none is chosen laidSource falls back to the plain source. A range of 0 means the effect spans only the start, clamped by minOf to the duration. The test should pick the first filter and mask, export, and assert that the editor's timeline holds exactly the FILTER and MASK effects.